In `getDeviceBySn`, the local user name is held in a one-letter variable, `u`, which has the same name as the JSON key it feeds. That makes the method harder to read. Give the variable a descriptive name without changing what the method produces.

Right now `getDeviceBySn` reads the local user name with `FunSDK.DevGetLocalUserName(sn)` into a variable called `u`. It falls back to "admin" when the value is empty and stores the `EncAesEcb128` result under the JSON key "u". Using the same single letter for both the variable and the key blurs the line between the value and the field name. The neighbouring `pwd` and `adminToken` locals are already descriptive, so `u` stands out.

I'm renaming the local to `userName` and leaving the "u" key alone, because whatever parses this JSON probably expects that key. The `TextUtils.isEmpty` check, the "admin" fallback, the encryption call and the password and token handling all stay as they are. No other file refers to this local, so nothing else needs changing. A test should confirm that the output JSON is byte-for-byte the same as before, for a stored user name and for an empty one that falls back to "admin".